The share action in the favourite-site menu reaches the home activity through a callback field with an unclear synthetic-looking name. The activity and site references on the menu callbacks and handlers need readable names, consistent everywhere they are used, so the listeners are easier to follow and maintain.

Right now the share listener takes the favourite-site item and the HomeMenuHolder from the menu. It tracks a HOMEPAGE SHARE event through holder.menuCallback.this$0.eventTracker and passes that same this$0 to CommonUtils.share along with the item's URL and title. The field this$0 is the enclosing activity, but its name says nothing about that. The same holds for val$e, which is the site on HomeActivity.MenuCallback. The callback classes should probably expose these as activity and site, and WebViewMenuHandler's val$a becomes title.

This is a pure rename. What is tracked, what is shared, and the dismissal when no listener is set all stay as they are. Renaming the fields breaks every reader, so the other users have to change along with this file. Those include the open, delete, bookmark, link-share, download, copy, save-image and external-app listeners, and HomeActivityWebViewListener too. Otherwise the build fails. A test should check that a share click still records HOMEPAGE/SHARE and calls share with the item's URL and title.